If a user leaves the splash screen before its short delay runs out, for example by pressing back, the app still opens the login screen afterward. Leaving the splash early should cancel that pending navigation, so the user does not find the app reopening unexpectedly.

Right now onCreate builds a local Runnable that calls goLoginActivity and posts it with handler.postDelayed(runnable, 1200) on a Handler bound to the main looper. Both the Handler and the Runnable are locals, so once onCreate returns nothing can reach them. If the activity is finished or destroyed before the 1200 ms pass, the message stays queued. It still fires, starts the next screen from a dead activity, and keeps the activity alive until then.

The fix is to promote handler and runnable to fields and override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). I prefer cancelling in onDestroy over onPause, because pausing, for a dialog or a brief interruption, shouldn't cancel the splash. onDestroy only ever runs after onCreate, so handler is non-null there. A test should finish the activity before the delay and check that no login activity starts. It should also check that normal waiting still navigates.